The auto-update wiring in the drawer activity talks to the iFlytek update library through single-letter names such as f, g, h, e_2 and a(). Nobody can tell what these calls do without digging into the library. They should use the library's descriptive API names instead: the listener, update info, update type, instance, parameter, auto-update and show calls. Behaviour stays the same, including the test that checks the dialog appears over the current activity.

Right now UpdateListener implements f, and its a(int, g) callback acts only when resultCode is 0, msg is non-null and msg.a() is not h.NoNeed. When all three hold, it calls updateChecker.a(...) with the activity stored in AllsetApplication, not the drawer activity. Nothing is broken. The problem is that f, g, h and a() carry no meaning, so a reader can't tell the callback from the show-dialog call. I'm switching to IFlytekUpdateListener.onResult, UpdateInfo.getUpdateType(), UpdateType.NoNeed and IFlytekUpdate.showUpdateInfo. I'll keep the condition and the choice of activity exactly as they are. A simple rename is enough because the logic stays the same.

The renames have to land everywhere at once. DrawerContainerAcitivty's field types change, and initUpdate moves to getInstance, setParameter and autoUpdate. initUpdate must still assign updateChecker before the check starts, because the listener calls back into it. DrawerJobsTest switches to IFlytekUpdate.setUpdateType with UpdateType. Other callers of the old names probably exist and still need a check. The test should still pin down two things: no dialog appears for NoNeed, and for Update a showing dialog is based on the current activity.